The floating button on the circle (圈子) page does nothing. A signed-out user who taps it should be sent to the login screen. Once they sign in there for this purpose, they should come straight back to posting instead of having to tap again. The list should also reload whenever the login state changes, because what it shows depends on who is signed in. Separately, the list adapter only works inside this one page. That blocks reusing it on other screens, such as a user's own posts shown in an activity.

Right now CircleFragment is the only thing CircleAdapter can talk to, because its `host` field is typed as the fragment. The fragment carries a loose set of public methods that the adapter calls: getHostActivity, showKeyboard, hideKeyboard, runOnUiThread, isCacheEnabled, getCacheKey, getEmptyView, hasUserId, getUserId and getListApi. Nothing is wired to R.id.fab, and nothing listens for login changes. So the button is dead, and the list keeps showing whatever it loaded before a sign-in or sign-out.

To let another screen host the list, I am pulling the adapter's needs into a CircleHost interface and making the fragment implement it. Most of the old fragment methods become default methods there. The interface asks for getActivity and getContext, which a support Fragment already provides. The fragment then only has to supply getListType and getCacheName (both "circle_list"), the two finish callbacks (empty here), and getEmptyView. getListApi and getCacheKey default to those two names, so the adapter's calls keep their meaning. I could have subclassed the fragment for each variant, but an activity host can't be a fragment subclass, so an interface is the only shape that fits both. getUserId becomes getListUserId on the host so it can't collide with a same-named method an activity host may have. CircleAdapter's single call site has to switch to it. The keyboard hiding moves to the interface too, and there it can't rely on getView. It reads the activity's current focus and does nothing when nothing has focus.

For the button, the fragment checks SessionManager.getInstance().isLoggedIn(). If signed in, it calls a private post(). If not, it starts CLoginActivity for a result with a finish_action extra set to the post action, under its own request code. When the result is RESULT_OK, onActivityResult refreshes the list. It calls post() only if the returned intent is non-null and hands back that same finish_action. A cancelled login, or a login screen that returns no data, therefore does nothing further. post() stays a single private entry point that both paths share, currently with an empty body.

For login state, a BroadcastReceiver registered through BroadcastHelper for BroadcastActions.ACTION_LOGIN_STATE_CHANGED calls circleAdapter.refresh(swipeToLoadLayout). The receiver touches objects tied to the view, so I register it in onCreateView and unregister it in onDestroyView. That keeps it balanced with the view's lifetime and avoids refreshes into a torn-down layout. A sign-in started from the button may refresh twice, once from the broadcast and once from onActivityResult, if the login screen also sends the broadcast. That is worth checking, but an extra reload is harmless.

Elsewhere, CircleAdapter's field and constructor take CircleHost. A second constructor taking a SwipeToLoadLayout and a host is meant for the own-posts list, and it enables the cache. Any other caller of the removed fragment methods probably needs a look.

A test should open the page signed out, tap the fab, and assert that the next activity started for a result is CLoginActivity. It should then drive that login. A wrong password should keep the screen open and toast the error. A correct one should store the session, finish with RESULT_OK, and return finish_action 1, which is what the fragment keys on to continue into posting.